Screens currently pop up short user messages through several differently named helpers on the logging utility, such as showMessage, showErrorMessage, showError and toast. Which one a call site uses looks arbitrary. The result is inconsistent code and extra effort when adding or reviewing messages. Every call site should go through one uniform way to show a brief message, taking either a string or a string resource.

Right now the smart-order change-values handler in ClickDispatcher reports "weight field needs to be valid", "updated!" and "not found in DB!" through AppLog.showMessage. Elsewhere, callbacks for comments, subscriptions and shipping use showErrorMessage, showError or toast for what is the same kind of transient notice. Nothing at these call sites shows a reason to pick one variant over another, so I'm collapsing them into a single AppLog.show overloaded for a CharSequence and a resource id. I'm not keeping several names with aliases, because that leaves the choice open. I still need to check that the old variants don't differ in duration or styling. If one of them does, I have to decide whether show should keep that behaviour, so that visible output doesn't quietly change.

The control flow in this handler stays as it is. An empty weight still shows the message and returns. A parse failure in Float.parseFloat does the same. A missing record reports "not found in DB!". Other modules must migrate too, and the old helpers should probably go once no callers remain. A test should check that each overload displays the given text, including resource-id lookup.